The comments in AllDataActivity refer to JsonToEntity.data10_30, but the code reads the list through JsonToEntity.getData10_30(). A reader looking for a property of that name will not find it. The comments should name the accessor the code actually uses.

In initView, AllDataActivity builds its adapter list with JsonToEntity.getData10_30().toMutableList(). The class KDoc and the inline comment beside that call both speak of data10_30 as if it were a property on JsonToEntity. The behaviour is fine. The wording is the problem, because it points readers to a name that probably does not exist in that form, and anyone searching for it lands nowhere.

This is a comment-only fix. Both places should name getData10_30() to match the call. The inline comment's point still holds: toMutableList makes a new list, so the adapter never keeps a reference to the shared list. It only needs the corrected name. No code changes, so there is nothing to test. A quick search for other comments in the project that mention data10_30 would be worth doing. I'll leave JsonToEntity itself alone.